The view-binding classes look up child views through two different ViewFinder helpers. One lives in the views package and is called find; the other lives in app.ui.util and is called findView. Bindings should share one lookup helper with one name, so that lookup behavior is consistent and needs maintaining in one place only.

Today TitledListBinding.bind imports views.ViewFinder and calls ViewFinder.find twice: first for listTitle, then, only if that is non-null, for itemList. It returns a new TitledListBinding with the root cast to RelativeLayout. Sibling bindings such as ListInputBinding, SearchListBinding and FormDetailBinding use the same views helper. TextRecyclerBinding instead uses app.ui.util.ViewFinder.findView, which returns the view typed without a cast. Two helpers with different names invite drift.

I'll point every binding at util.ViewFinder and call findChildViewById. I'll keep the existing casts, the null checks and the order in which the nested lookups run, so each bind method behaves as it does now apart from which helper it calls. The other bindings need the same edit. I still need to check that findChildViewById returns null for a missing ID, as the old helper did, rather than throwing. I also need to check whether any old helper is still referenced before it can go. A test should bind a tree that has both IDs and get a binding back. A second test should bind a tree missing itemList and confirm the failure path still works.